EventBus event codes are raw numbers like 5009 and 5011, scattered across activities and adapters. Senders and receivers have to agree on a bare integer, so typos and mismatches are easy and hard to spot. Every post and every switch case should use a shared named code instead.

In ThemeActivity the success callback posts new EventCenter(5009). SwitchMachineActivity listens for 5009 and reloads its device list, and MachineSettingActivity listens for it too. The link between these screens is only the integer, and only a comment records what 5009 means. The same is true of 5005, 5006, 5008, 5010, 5011 and 10007 elsewhere. I want all of them to refer to one named definition in Contanst, which already holds keys such as APPUSERID. Here the name is UPDATESETTING.

The value has to stay 5009, and so do the other values. That way any sender or receiver still using a literal keeps matching, and behaviour does not change. The constants must be compile-time finals, because they are used as switch case labels. ThemeActivity needs the Contanst import. Its flow stays the same: post, dismiss the loading dialog, finish on success only. Other files still posting literals probably need a look too. A test should pin down that saving a theme still makes the switch-machine list reload.